SendMessageCallback forces `ChannelItem` casts onto values whose static type already exposes `sendingStatus`. These redundant casts clutter the code and trigger compiler warnings. The goal is to drop them while keeping the status update and callback behaviour exactly as they are today.

In SendMessageCallback, each success path takes the data from an `ApiResponse.CommandSuccess`, marks it `MessageStatus2.SUCCEEDED` and wraps it in `Either.Left` before the callback runs. This happens for the fallback result, for the primary result, and for the retried result. Each time, the value is first cast with `as ChannelItem` before `sendingStatus` is assigned. If the `T` parameter is bounded so that the response data already types as something with `sendingStatus`, probably `ChannelItem` itself, the cast does nothing. Kotlin flags it as redundant. The same cleanup seems to apply in several other classes, where casts to `SyncListener?`, `BaseChannel` and `JsonObject` and a `toLong()` call also look unneeded.

My fix is to assign `sendingStatus` directly on the typed value at all three sites. I would not move the cast elsewhere or add a helper. If removing the cast causes a compile error, that means the bound on `T` is not what I assumed, and that needs a separate look. Behaviour should not change. Existing tests should confirm that a successful send, whether fallback or retried, still ends with SUCCEEDED and passes the right `fromFallbackApi` flag.